The supplier certification screen no longer fits the rest of the app's data-binding layer. Its binding class still declares its view-model commands with the old command type and calls the old per-widget adapter classes for clicks, checkbox toggles, text changes and image loading. Other screens, such as personal authentication and registration, are being moved onto one shared command type and one set of binding adapters. Until this screen follows, it cannot build against the shared layer. Moving it over must leave its clicks, protocol checkbox, text inputs and the four photo slots working exactly as they do today.

In executeBindings the binding class reads its commands from SupplierAuthViewModel into locals typed as Command, Command<Boolean> and Command<String>. There are thirteen of them: five photo and type-selection clicks, the protocol text click, the submit click, the agree-protocol checkbox and five text-change commands. It then hands them to ViewAdapter.onClickCommand with the flag false, to CheckBoxViewAdapter.setCheckedChanged and to EditTextViewAdapter.addTextChangedListener. The image slots go through ImageViewAdapter.setImageUri in two forms: one takes a Bitmap, and the other takes a URI string plus a trailing 0.

The cause is a split in the binding infrastructure. This screen is wired to Command and the *ViewAdapter classes. The other authentication and registration bindings are moving to BindingCommand with CommandBindingAdapter, CheckBoxBindingAdapter, TextBindingAdapter and ImageBindingAdapter. Once the view model exposes BindingCommand fields, the Command-typed locals here stop compiling. So the binding, the view model and the adapter calls have to change together.

I considered keeping Command as a thin alias or wrapper so that only the view model changes. That would keep two command systems alive and leave this one screen as the odd one out, which is the reason for the work in the first place. Renaming the types and adapter calls in place is smaller and keeps the structure of executeBindings unchanged. The dirty-flag checks stay as they are: 0x7ffff7 for the command block, the per-slot masks for visibility, bitmap and URI, and the inverse listeners under 0x400000. Only the type names and the adapter class names change.

Several edge cases matter. With a null view model every command local is null and is still passed to the adapters. I probably need to check that CommandBindingAdapter.onClickCommand, CheckBoxBindingAdapter.setCheckedChanged and TextBindingAdapter.addTextChangedListener accept null the way the old adapters did. On a full or model-swap pass the bitmap call runs first and the URI call second for each photo, so the URI wins. That order must not change. ImageBindingAdapter also has to provide both setImageUri overloads, the Bitmap one and the String-plus-int one, with the same meaning as before; that still needs a look. The boolean passed to onClickCommand stays false, and its exact meaning in the new adapter is worth confirming. The generic parameters also matter: the checkbox command must stay BindingCommand<Boolean> and the text commands BindingCommand<String>, so the values each adapter delivers still match.

Other code has to change alongside. In SupplierAuthViewModel every public command field has to become BindingCommand, with ActionWithParam becoming Action1 for the parameterised ones. Its RxConsumer subscribers become plain io.reactivex Consumer. The personal authentication and registration bindings move onto the same new adapter classes. Any remaining imports of the old adapter classes in this file need updating, and other screens that still use Command probably need a check as well.

A test should pin down the behaviour of the screen. Tapping each of the front, back, license and other photo layouts, the type selector, the protocol text and the submit button should invoke the matching command. Toggling the checkbox should deliver the checked Boolean to agreeProtocol. Editing each of the five text fields should deliver the new String to its change command while the inverse two-way binding still updates the model. Setting a bitmap and then a URI for a photo slot should leave the image showing the URI result. Binding with a null view model should not crash.